The HTML rendering helpers call HtmlCompat.fromHtml with a bare 4 as the flags argument. Nobody reading that can tell what rendering behaviour it asks for. The SDK version check in setTextAppearanceRes also spells out a fully qualified Build name, although Build is already imported. This cleanup should make the intent readable and consistent with the rest of the codebase's version checks, without changing behaviour.

Both places in this class that turn HTML into a Spanned, the one that sets it on the TextView and the one that returns it, pass the literal 4 to HtmlCompat.fromHtml. That value is the framework's Html.FROM_HTML_SEPARATOR_LINE_BREAK_LIST_ITEM, so list items get a single line break as their separator. I'll import android.text.Html and use the named constant in both calls. Defining a local constant would hide the link to the framework flag, so I won't. The value stays the same, so the spannedCache entries and rendered output stay the same too. I should check that the HtmlCompat in use really interprets its flags like the framework Html flags. If it does, the named constant is accurate rather than merely numerically equal. A compile-time constant like this is inlined, so referencing it on older API levels isn't a runtime concern.

In setTextAppearanceRes, the check compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. I'll shorten that to Build.VERSION_CODES.M, since Build is already imported. The condition and its branches stay as they are. The same style is being applied to version checks elsewhere, replacing raw 21, 24 and 17 with the VERSION_CODES names. A test can assert that HTML containing a list produces the same Spanned text before and after, and that setTextAppearanceRes still picks the context-taking overload below M.